The filter popup's view binding looks up its views through ids defined in the app module's CommonForumIds class. The binding should take its ids from the common presentation module's own resources, so the forum UI no longer depends on the app module.

Right now FilterPopupWindow_ViewBinding imports com.huawei.allianceapp.CommonForumIds. It binds sectionGroup from filter_section_group and attaches a debouncing click listener to the shadow view. That ties a library-side class back to the app package. The ids belong in the layouts of the common presentation module, so I switch to that module's generated R (com.huawei.allianceforum.common.presentation.R) and use R.id.filter_section_group and R.id.shadow. I keep the ids rather than routing through another indirection class, because R is what the layouts already produce. The other binding classes get the same treatment: BaseImagePickerActivity, TagView, and BaseTopicEditorActivity, which uses the overseas module's R.

The id names stay the same. I still need to confirm that both ids exist in this module's layout resources. Otherwise the lookup fails at compile time or reports which binding failed. The description strings and the onClickShadow wiring do not change. A test should inflate the popup layout, construct the binding, check that sectionGroup is a ViewGroup, and check that a shadow click reaches onClickShadow.